Remove the force option from the SdkPermission builder, so callers can no longer ask for force mode, where the user is asked again or sent to settings while any permission is denied. The builder's documentation and the permission test need to match the simpler API.

Today PermissionBuilder has a force(boolean) method that sets mIsForce, and the class doc describes the chain as permissions(...).force(bool).callback(cb).request(). In force mode the user is asked again, or sent to the app's settings, while any permission stays denied. I am dropping that setter entirely, so nothing sets mIsForce and the fragment's force mode is always off. I am removing the method outright rather than deprecating it or turning it into a no-op, so that any remaining callers fail to compile instead of silently losing behaviour. I will update the class doc to say that mIsForce is never set.

The test chain in PermissionTest currently calls force(false). Since false was already the non-force path, dropping that call should leave behaviour unchanged. The test should still check that only the ungranted permissions, CAMERA and RECORD_AUDIO, go into the request intent. Other callers of force() in the project probably exist and still need a look.